LruEntries reaches the disk tier through a static accessor on LruMemoryCache named access$getDiskCache, which is an unclear, awkward name to call from ordinary source. I want the accessor to have a plain, readable name, and the eviction write-to-disk path to keep working unchanged.

Right now LruEntries.onEntryRemoved takes each entry the base cache reports as removed and writes it to the disk tier. It passes the key, image, metadata and byte count, and it ignores the replacing entry. To get the disk cache it calls LruMemoryCache.access$getDiskCache, a public static method that only returns the cache's diskCache field. The behaviour is fine. The problem is that the dollar-sign name is odd and hard to read or search for as an API.

I'll rename the accessor on LruMemoryCache to getDiskCache and update this one call site. I'm keeping it as a static method that takes the cache instance rather than making it an instance method, so the signature and the doc comment stay put and only the name changes. I still need to search the project for any other callers of the old name. No new test is needed. Existing eviction tests should still show that a removed entry lands on disk with its own image, metadata and byte count.